When the brick is already held by another phone, connecting from the app never fails cleanly. The sensor screen hangs or crashes. Instead, the screen should show just the sensor icons and no values, and Back should still return to the device list.

Right now FunkCanvas busy-waits on `while(!nxtBrick.verbunden){}`. If NxtVerbindung's open throws IOException, verbunden stays false and the loop spins forever. Even if it got past that, paint would draw a null tasterWert. schreibPaket would also dereference a null mOut. And close() would throw a NullPointerException on whichever stream was never opened, so streams opened before the failure leak. The fix is to join the connection thread instead of spinning. After the join, verbunden is settled either way, and the existing `if(nxtBrick.verbunden)` branch decides what happens next. Paint returns right after the icons when tasterWert is null. schreibPaket throws IOException when mOut is null. A -1 length read also throws IOException rather than allocating a negative array. close() guards each stream separately, so one failure doesn't skip the rest, and it is called in the catch. BlauFunk should show its inquiry and search errors on the form instead of only printing them.

The test holds the brick with a second NxtVerbindung and then opens the canvas. It releases the other connection only after `verbinden()` has run. It asserts that the screen shows no values, that key presses don't throw, and that Back lands on auswahlListe.